The model classes' equals methods compare fields through an unclearly named helper, ks4.x. That makes equality logic hard to read and ties it to an unexplained utility. Field equality should go through the standard, recognizable Kotlin runtime equality check, so the intent of each comparison is obvious to readers.

In SuspiciousAccountSummary.equals, after the type check and cast, userId and display are compared with ks4.x, and the result decides equality. The name ks4.x says nothing about what it does. Across the other models (CollectionSuggestion, WalletEntry2, AdminOrder, StorePurchaseStaff) the same helper is used for most fields, but status in CollectionSuggestion and AdminOrder, purpose in AdminOrder, and id and kind in WalletEntry2 are compared with != instead. Kotlin's runtime already provides Intrinsics.areEqual, which is null-tolerant and delegates to equals. Using it makes the intent plain and matches what data-class equality normally calls. I am probably right that ks4.x has the same semantics, but I still need to check that before swapping. If its behaviour differed, equality would silently change.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each ks4.x call one-for-one. The order of comparisons stays as it is, and so do the reference checks on status and kind in the other classes. hashCode does not need to change. Whether ks4 then has any remaining callers needs a look. A test should pin down equality of two summaries with matching fields, a mismatch in userId or display, and null fields on either side.